On the onboarding welcome screens, the result of each page's image load is not tied to that page. Success and failure reactions, including the retry callback, can fire for other pages' images and can pile up as pages are recreated. Each page should react once, and only to the outcome of its own image, so that retry prompts stay accurate.

Right now `BoardingPageFragment` calls `addDefaultRequestListener` on `Glide.with(requireActivity())` and only then calls `load`. That registers the listener on the activity-scoped RequestManager rather than on this one request. Every page fragment in the activity shares that manager, and each fragment adds its own listener. As I understand Glide, that means any later load through the manager notifies every listener registered so far, and nothing removes them. So one page's failure can call `callback?.onRetry()` on several fragments, and the calls grow as pages are recreated. The listener is also typed `RequestListener<Any>`, which hides the fact that the resource is a drawable.

I'll attach the listener to the request itself: `load` comes first, then `.listener(...)` with a `RequestListener<Drawable>`, and the `onResourceReady` and `onLoadFailed` signatures change to `Drawable` and `Target<Drawable>`. This needs an import of `android.graphics.drawable.Drawable`. `format(DecodeFormat.PREFER_RGB_565)` and `into` stay as they are on the builder. Both callbacks still return false, so Glide keeps doing its own handling of the result.

The Arabic/English model choice is unchanged. If the model is null, probably `onLoadFailed` fires and triggers the retry for that page only, which is the intended path. A test should load two pages, fail one, and check that `onRetry` runs exactly once, on that page's callback. It should also check that recreating a fragment doesn't multiply the calls.